The refusal callback in PermissionUtil hands callers a boolean named alwaysAsk. It is true when the user picked "don't ask again", which is the opposite of what the name says. Callers such as the splash screen read it and have to work out what true really means, so it is easy to branch the wrong way. The flag needs a name that matches what it means, and the doc comment should say the same. Behaviour must not change.

Today handlePermissionsResult collects every permission whose result is missing or not PERMISSION_GRANTED. If shouldShowRequestPermissionRationale returns false for any of them, it sets a flag to true. That flag goes to onRequestPermissionRefused as alwaysAsk. False rationale after a refusal means the user chose "don't ask again", so true really means "never ask again". I'm renaming the local, the interface parameter and its javadoc to neverAskAgain. I'm renaming rather than flipping the value, because flipping would silently change the meaning for every implementer. A rename keeps the logic and the value exactly as they are. Only the label changes.

Java parameter names aren't part of the override signature, so implementers still compile. I still want them to match. SplashActivity's branch now reads naturally: if neverAskAgain, it finishes. Otherwise it asks again. Other implementers of PermissionCallback probably exist and still need a look. Since nothing behavioural moves, a test should pin that down. A denial where the rationale is false must report true. A denial where the rationale is true must report false. All granted with a non-empty array calls success. An empty permissions array still goes to the refused path with false.